The volume dialog is supposed to close 2 seconds after the user's last release of the slider. When the slider is released several times, though, an earlier pending close still fires, so the dialog can vanish less than 2 seconds after the final touch. The 2-second timer should restart on each release.

Right now each call to getProgressOnActionUp sets isFinish to true and posts a fresh lambda on sbVolumeProgress with a 2000 ms delay. Every post is a separate Runnable, and none of them is ever cancelled. The only guard is isFinish, and it is already true again by the time an older post fires after a later release. So if the user releases, drags, and releases again within the window, the first post runs about 2 s after the first release and dismisses early. Checking the flag alone cannot tell an old timer from the current one.

The fix is to keep one Runnable as a field, mDismissRunnable. On each release I call removeCallbacks(mDismissRunnable) before postDelayed, which gives a real debounce where only the newest timer survives. The isFinish check stays inside, so a slider that is moved again without being released still holds the dialog open. A test should post two releases less than 2 s apart and check that the dialog is still showing 2 s after the first and is dismissed 2 s after the second. I should also look at whether the callback needs removing when the dialog is dismissed another way.